The basic-info test for the resume (F4) only checks that the screen opens with the decoded phone, refuses an empty name and saves an edited name. Nothing covers changing the phone number. Tapping the phone row should open the binding screen, where a new number is accepted only with the SMS code sent to that number. A wrong code must show "验证码错误" and keep the screen open. The right code must close the screen, return the new number to the caller and update the account's mobile phone on the backend. The test should pin this flow down end to end.

The test class exercises ResumeBaseInfoActivity against the local TestBackend. It covers opening with the decoded phone, refusing an empty name, and saving an edited user_name. It does not follow the path from the phone row (rl_phoneNumber) into EditBindTelephoneActivity. That path is where a rebinding could pass without a valid code or never reach the server. I want a test that drives the whole path and reads the result from the backend.

I need the server's view of the SMS code that was sent, so I keep the BackendServer returned by TestBackend.start() and call smsCode on it for the new number. The test logs a seeker in with one fresh number and rebinds to another, so it doesn't collide with numbers other tests use. The bind screen isn't built from a hand-made intent. The test clicks the phone row and feeds TestBackend.nextStarted() into Robolectric, so the way basic info launches the bind screen is covered too. Sending the code through code_btn is asynchronous, so I wait until smsCode for the new number is non-null.

The negative case comes first. I append a digit to the real code and submit through onTitleBarRightClick. Then I wait for the latest toast to read "验证码错误" and assert the activity is not finishing. Then I submit the real code and wait for isFinishing. Checking only that the screen finishes would miss a caller that never gets the number back, so I also read the result intent's "data" extra through shadowOf. As a final check, a getuser request must report mobile_phone as the new number.

The class doc comment changes to describe the binding flow alongside the name checks. The imports needed are shadowOf, ShadowToast and BackendServer. The existing tests stay as they are. The sibling test class for education is being extended, and one for rental posting added, in the same spirit.